Recent run configurations that have lost their underlying config are never restored. The code meant to watch such recents does not build: it refers to helpers that don't match the real filters, actions and changes, it is not reachable from the module, and its `when` over the snapshot does not handle a missing one. The wanted behaviour:

- A document-based recent reattaches once a config with the same name and type appears in its group.
- A task-based recent is recreated once its project root is available.
- A recent whose provided file has vanished is removed.

Without this, recents silently go stale.

`WatchRecentsWithoutConfigLambda` branches on `recent.snapshot`. For `DocumentBased` it queries the group by name and walks to its configs. It keeps configs that match the snapshot and waits for the first match it can settle. For `TaskBased` it queries for the project root and may do one of two things. If the snapshot is `Provided` and its file no longer exists, it deletes the recent. Otherwise it creates the task configuration and binds the recent to it. The trouble is that every piece it passes along has a placeholder-like name: `WatchRecentsProperty1`, `WatchRecentsFilter`, `WatchRecentsFlowAction`, `WatchRecentsQuery`, `WatchRecentsMapper`, `WatchRecentsRecentChange`. These don't line up with the helpers that actually do the work, and their names don't say what they are.

I'm wiring it to the real pieces:
- the property references `DocumentBasedRunConfigGroupEntity::groupName` and `DocumentBasedRunConfigEntity::groupEntity` for the lookups;
- `SnapshotMatchFilter`, which requires equal name and type, for the filter;
- `MatchRecentSuspendAction` for `first`;
- `SnapshotProjectRootProvider` and `ProjectRootEntityLookup` for the task branch;
- `DeleteRecentChange` for the vanished file.

`first` needs a suspend predicate, so `MatchRecentSuspendAction` has to implement `suspend (Match<DocumentBasedRunConfigEntity>) -> Boolean` instead of exposing a bare operator. The direct assignment `config.runConfig = recent` goes around the link entity. The replace helpers read the bound config through `getLink()` and `link?.config`, so binding through `link(recent, config)` inside `shared` keeps one representation. That beats patching a field by hand.

The snapshot is nullable, so the `when` needs a `null -> Unit` branch. Recents with no snapshot are already deleted by `watchRecentsWithoutConfig`, and doing nothing here avoids racing that worker. When `fileAddress` is null, the existence check is skipped and the code falls through to the project-root path.

For the lambda to run, it and its collaborators must become `internal` rather than `private`, and the entry point has to launch it on each recent without a config. That filter still needs checking. The link and replace helpers move to the same visibility and to the extension form of `linkOrDeleteRecent`.

Tests should pin down three cases:
- A document-based recent is linked only when a config with matching title and type appears in the named group.
- A provided task recent whose file is gone is deleted and the wait ends.
- A recent with a null snapshot is left to the other worker.